The shared base screen refers to libGDX types and methods through short, unclear names (for example `com.badlogic.gdx.o`, `g2d.e`, `stage.a`, `b()`) that do not match the public libGDX API. The class is hard to read and cannot be built or maintained against the standard library. It should use the normal libGDX screen, batch, camera and stage API and keep the same camera setup and render behaviour, so the screens, actors and test driver work against one readable API.

Today `BaseScreen` implements an interface named `com.badlogic.gdx.o`. It creates a batch of type `g2d.e`, a camera of type `graphics.h`, and a stage built with a `(byte) 0` argument. It calls single-letter methods throughout. From how they are used, these are probably the screen interface, `SpriteBatch`, `OrthographicCamera` and `Stage`. The two-argument `camera.a(w, h)` is the ortho setup, `camera.a.a(...)` sets the position, `a()` updates, `stage.a(delta)` and `stage.a()` are act and draw, and `b()` is `hide()`. The actors that extend the scene2d actor class are moving to the named API at the same time, so this class has to match them.

I'll import `Screen`, `SpriteBatch`, `OrthographicCamera` and `Stage` and call `setToOrtho`, `position.set`, `update`, `setCamera`, `act`, `draw` and `hide` by name. The stage uses its plain constructor. The ortho call needs an explicit y-direction flag, and I'll pass `true` for y-down. The actors lay out text with y offsets that grow from the table's top, for example `getY() + 42 + i * 19`, which probably assumes y-down. I still need to confirm that against the old two-argument call. The camera centre stays at 160, 240, and the aspect-based viewport sizing stays as it is.

The test `AppDriver` maps world points to screen pixels through `camera.position` and `viewportWidth`/`viewportHeight`. A test should check that tapping a button by its region size still hits it, and that the score and name actors draw at their expected positions. Other screens that still use the old names need a look as well.